The logging helpers in Debugger take a parameter called `tag`, but the tag is fixed per method and the argument is really the log message. That misleads callers and readers. The parameter names should say what they carry, with no change in behaviour.

Today logConnection, logSenders, logReceivers and logCameraView each take a String named `tag`. Each passes it as the second argument to Log.d under a fixed constant: CONNECTION_TAG, SENDERS_TAG, RECEIVERS_TAG or CAMERA_VIEW_TAG. So the value is the message, not the tag. Anyone reading a call site or the signature could think they choose the tag. I'll rename the parameter to `message` in each of these four. Java parameter names don't affect callers, so no call sites need to change for this, and output under logEnabled stays identical.

I'm doing this as part of a wider naming cleanup. That cleanup also replaces catch variables named `ignore` that are actually used with `e`, and makes names like `mp3buffer` and `xorAddressAsString` generic. I'm keeping each of those edits behaviour-neutral except one: the speaker now takes mSampleRate instead of the literal 8000, and initRecorder can leave mSampleRate at another rate such as 9600. Apart from checking that everything still compiles and that the speaker follows mSampleRate, there is little for a test to pin down. At most, a test could confirm that each helper still logs its argument under its own tag only when logging is enabled.